Our chart code calls the charting library through short, unclear names such as `l_2`, `h_2`, `b_2`, `g_2.k`, `m()`, `B()` and `u0()`. Nobody can tell what these calls do without digging. The axis value formatter, and the bar, pie and line chart helpers, should use the library's real, readable classes and methods. Chart behaviour and output must stay exactly the same.

`ChartValueFormatter` takes a data set and reads its y maximum and minimum. It then picks the number of decimals with a utility call. If the set has fewer than 2 entries, that call gets the larger absolute bound; otherwise it gets the absolute span between `yMin` and `yMax`. The formatter then serves as the y-axis label formatter through an override named `a`. The logic is fine. The problem is that every library touchpoint is an opaque name, so nobody can check it against the library's documented API. I will map each one to its real counterpart: `IDataSet<out Entry>`, `YAxisValueFormatter`, `getYMax`, `getYMin`, `getEntryCount`, `Utils.getDecimals`, and `getFormattedValue` with a nullable `YAxis` parameter. The override must match the interface's signature exactly or it won't compile. I'll rename at the call sites rather than add an alias layer, which would only move the unclear names somewhere else.

The same rename runs through `BarChartHelper`, `PieChartHelper` and `LineChartRenderer`. That covers axis setters, data set and data constructors, the selection listener's `onValueSelected` and `onNothingSelected`, and `animateXY` and `spin`. The resource imports move to the `com.solderex.common.R` aliases. Other files probably need the same treatment, and I still need to check them. A test should pin the formatter's output for a single-entry set and for a multi-entry set, so the decimal choice is shown to be unchanged.